The shared-preferences store exposes its write helpers under names ending in a stray "2": putInt2, putLong2, putBoolean2 and putString2. Nothing explains the suffix, it suggests a second variant that does not exist, and it makes every call site across the SDK read oddly. Writes of install state, attribution request time, referrer data, network type, distinct id and similar keys all go through these names. The write helpers should have plain, conventional names matching the value type. Behaviour and stored keys must stay exactly as they are, so existing installs keep their saved state.

Today SharedPrefsStore has four static writers, putInt2, putLong2, putBoolean2 and putString2. The first three do nothing but prefs.edit().put…(key, value).apply(). putString2 also updates a cache first when the key is "adid", "distinct_id" or "android_id" and the value is not empty. In this reporter they are used for the install bookkeeping. After a successful send of an "_appInstall" event, with install_send still false, it sets install_send to true and install_state to 202. If attribution_cache is empty, it also stores first_request_attr_time and then requests attribution. This happens both in the single-event path and in the batch loop. On failure, with install_send still false, it sets install_send to false and install_state to 102. The "2" suffix is unclear and adds no meaning.

I am renaming the methods themselves to putInt, putLong, putBoolean and putString rather than adding aliases. Aliases would leave two names for one operation, and the odd suffix would stay visible. One thing still needs a look: does SharedPrefsStore already declare any overload with these plain names and the same parameter types? That would clash. The read side, getCachedString and the others, is unchanged. Every caller has to move in the same step or the build breaks. Outside this reporter those are SeDbManager's insert states 201/101, InstallReferrerTracker, SolarEngine.preInit, DeviceUtil's distinct id, AppInstallTracker, SessionReporter and NetworkChangeListener. There are probably more, so I will search the whole project for each old name.

Keys, values and ordering must not move. install_send is still written before install_state, and first_request_attr_time is still stored before requestAttribution starts. The identifier cache in putString must keep running before apply(). A test should check that a successful install send leaves install_send true and install_state 202, and that a failed send leaves false and 102. It should check that first_request_attr_time is written only when attribution_cache is empty, and that a cached read of distinct_id right after putString returns the new value.